The test relay always installs config.properties exactly as it is, so no test can check that the programs really log in with the database and upload accounts from that file. Tests need a way to install a modified config temporarily and then restore it.

Right now the relay's start routine copies config.properties into APP with a REPLACE_EXISTING copy, once, when it first starts. That gives tests no way to change a setting. I want tests that swap db_pw or ftp_pw for a wrong value. The database connection utility should then fail to connect, and the upload programs should build their files but not upload them, because they will now read ftp_id and ftp_pw from the config instead of using hardcoded values. Editing the source config on disk would be fragile. Instead I will add a small config(from, to) helper on Relay that reads the source file, does a plain string replace, and writes the result to APP.

Start calls config("", ""). Replacing the empty string with itself leaves the text unchanged, so this still installs the file as-is. That lets me drop the StandardCopyOption import. Tests call the helper with a substitution and restore the file with config("", "") in a finally block, so one test's failure cannot break later tests. A replace on "db_pw=" works only if that key appears at least once in the file, since replace changes every occurrence, which I should check.